In ModeloMedico, the sorts of the ward services, wards and consultations each cast the bean's list to a raw java.util.List. This hides the element type and causes unchecked warnings. The sorts should type-check against the list's declared element type and keep sorting the bean's own list in place.

Each of the three sorting methods builds a comparator and then calls Collections.sort with listaServiciosPlanta, listaPlantas or listaConsultas cast to a raw java.util.List. The cast throws away the generic type, so the compiler cannot check the comparator against the element type and reports an unchecked call. The comment next to the first sort says the sort works on the bean's own list, not a copy. Dropping the cast keeps that, because it is still the same object being sorted.

For the plain call to compile, each field probably has to be declared as a List of the matching type, and each comparator has to be typed to that element instead of Object. Sorting behaviour should not change. A test should check that each list comes back in the expected order and is the same instance the bean holds.